Opening the store list crashes the tab. The store list tab's onCreate registers an impression listener and a load-more listener on its store adapter, but nothing ever gives the tab an adapter, so the first call throws a NullPointerException. The tab should get its store adapter through dependency injection, like its other collaborators (tracker, location manager, presenter factory), so the adapter exists before onCreate runs. Users need to see the store list without a crash, and store impressions and paging should work once the list appears.

Right now StoreListActivity.StoreListTab declares its collaborators as @Inject fields: activityLauncher, toaster, tracker, the four loader factories, runtimeToggles, storesPresenterFactory and locationManager. The adapter field is a plain StoreAdapter field with no annotation. Its members injector says this outright: its class comment notes that the adapter carries no @Inject and is not set. So injectMembers fills every other field and leaves adapter null. onCreate then calls adapter.setStoreImpressionListener(tracker::storeImpression) and adapter.setLoadMoreThresholdReachedListener(...) right after super.onCreate. A comment there even warns that the adapter is used before anything assigns it. That is the crash.

The cause is simply the missing wiring. There are two ways to fix it. One is to construct a StoreAdapter in onCreate before the listener calls. The other is to inject it. I'm going with injection. Every other dependency of this tab already comes from the component, and the application component already has a storeAdapterProvider it can pass along. Building the adapter by hand would tie the tab to the adapter's constructor arguments, which is exactly what the injector setup exists to avoid. I'll mark the field @Inject StoreAdapter adapter and delete the stale warning comment in onCreate, since it won't be true any more.

The members injector has to match the field. It needs a Provider<StoreAdapter> adapterProvider field, a new last parameter on both the constructor and the static create method, and the constructor call inside create must forward that provider. injectMembers gets an injectAdapter(instance, adapterProvider.get()) call after injectLocationManager. I'll add a public static injectAdapter helper in the same style as the others, and the import for com.brivitro.android.adapter.StoreAdapter. The class comment should drop the sentence about the adapter not being set. Parameter order matters because create is positional. Adding the adapter provider at the end means the existing arguments keep their slots.

Because create gains a parameter, every caller breaks until it is updated. In DaggerApplicationComponent, the map entry for StoreListActivity.StoreListTab.class needs storeAdapterProvider added after locationManagerProvider. I should also search for any other callers of StoreListActivity_StoreListTab_MembersInjector.create, such as tests or another component, and update those too.

There are edge cases to think through. The scope of the StoreAdapter binding needs a look. If it is a singleton or activity-scoped, several StoreListTab instances would share one adapter. Then each tab's onCreate would overwrite the listeners the others set, and the grids would fight over one dataset. The tab sets tab-specific listeners and is probably one of several tabs, so I expect it wants a fresh adapter per injection, and I'll confirm the binding is unscoped. The load-more listener registered in onCreate is replaced in onCreateView before the grid can scroll. That stays the same, so injection timing is fine as long as injectMembers runs before onCreate, which is how the other fields already rely on it.

For tests, the key check is that injectMembers on a StoreListTab leaves adapter non-null and equal to the instance the adapter provider returns. I'd also check that injectAdapter assigns the field directly. At the fragment level, a test should create StoreListTab and drive it through onCreate with the real component or test doubles, and assert that no NullPointerException is thrown and that both listeners land on the injected adapter. A compile-level check that the component passes storeAdapterProvider in the last position catches argument-order mistakes.